Tapping a catalog title in search fetches the issue through in-house RxJava helpers: a custom main-thread scheduler, a lambda observer and a default error consumer. The rest of the search and publications code is standardizing on stock RxJava 2 and RxAndroid types. This handler should follow suit, with the same behavior: results on the main thread, errors to the default handler.

Right now the click listener closes search, logs a "title" event, and calls fetchIssue on the cache manager with catalogItem.cid. It then observes on MainScheduler.get() and subscribes a LambdaObserver that wraps SearchCatalogResultConsumer together with RxFunctions.DEFAULT_ERROR_CONSUMER. Those three are our own wrappers, and the surrounding search and hub code is dropping the equivalents in favor of AndroidSchedulers.mainThread() and ConsumerSingleObserver. Leaving this one on the wrappers means two scheduler and observer idioms for the same job, so I'm switching it too. The success consumer stays exactly as it is.

For errors I'm using Functions.ON_ERROR_MISSING, which is RxJava's standard "no handler supplied" consumer. ConsumerSingleObserver expects a Single, so I still need to confirm that fetchIssue returns an io.reactivex.Single and not an RxJava 3 type, since some nearby files are moving off rxjava3. A test should check that the consumer runs on the main looper and receives the fetched issue.